The story screens keep listening to the database after they close, and the story detail screen gets mixed up when the user moves between stories. After paging with next and previous, a change to a story that was shown earlier can pull the screen back to that old story. The bookmark toggle can also end up out of step with the story actually displayed. The list and detail screens should follow only the story on screen, and when a screen is closed it should leave no database listeners running.

Today the subcategory list test ends by checking that the toolbar's back button finishes the activity. Nothing checks what the screen leaves registered with the database once its lifecycle runs down. On the detail screen, DetailPosting probably attaches a new listener each time next or previous is pressed and never removes the old one. A later edit to story 0's judul then fires that stale callback and redraws id_key and judul with the first story. The bookmark state may be tracked from an earlier tap instead of from the current story's entry, so a tap can go the wrong way.

The fix in the screens is to hold one registration per screen for the current story, swap it when the story changes, and remove it in the teardown callbacks. Bookmark toggling should read the stored state for the current id. The tests lean on the shared Screens helpers: controller() drives pause/stop/destroy, listening() counts the database registrations, and stepThrough() checks the screen after every queued main-thread task, so a brief flash to a stale story is caught and not only the settled state.

In the tests, the subcategory test closes the activity and expects zero listeners. The bookmark test taps bookmark on story 1 after the earlier taps and expects bookmark/local-user/1 to read null. A new test pages from 0 to 2 and expects the same listener count as when the screen opened. It then changes story 0's judul and expects id_key to stay "2" at every step, with judul reading "Malin Kundang". Closing the screen should then leave zero listeners.